PlayerStandingMapper no longer compiles against PlayerStandingDto, whose image-asset parameters have dropped their "Asset" suffix. The mapper needs to fill logo, rankLogo and rankLogoDark so player standings keep mapping correctly. This is part of a wider renaming of DTO fields across the data layer.

Right now toDto builds PlayerStandingDto with the named arguments logoAsset, rankLogoAsset and rankLogoDarkAsset. The DTO is being renamed so image fields read logo, rankLogo and rankLogoDark, which matches what the other mappers are getting (SponsorMapper, WeatherMapper, TourCupsMapper and others). The mapper therefore breaks at compile time even though its logic is fine. The fix is only to change the argument names. The entity side stays the same: entity.logoAsset is still cast to ImageAssetFragment and passed to ImageAssetMapper.toDto, and the two rank logos still go through toNullableDto, so nullability behaves exactly as before. I'm not renaming the GraphQL entity fields, because those come from the query schema.

Anything else that reads PlayerStandingDto's old property names, such as UI code or tests, probably needs the same rename. I'll search for those. A mapper test should check that logo, rankLogo and rankLogoDark get the mapped assets, and that a null rank logo gives null.